In the message UI tests, every host activity the shared test base builds is left running after its test ends. Their message lists keep listening for "refresh_messages" and can react during later tests, so results may depend on test order. Each test's hosts should be shut down when it finishes.

Right now host(Fragment) calls Robolectric.buildActivity(Host.class).setup().get() and discards the controller, so nothing ever moves those activities past resumed. A list fragment inside a host probably registers for the "refresh_messages" broadcast and only unregisters on destroy. With the new sync and compose tests sending that refresh, a host from an earlier test could still react to it. That can touch Realm or the fake server from a finished test and make results depend on test order.

I'll keep each ActivityController in a per-test list inside MessageTestBase and destroy them all in an @After method. That way subclasses need no change and every host() call is covered, including several hosts in one test. Destroying the controller runs the normal lifecycle, so whatever the fragments register they tear down themselves, and I don't have to unregister receivers by hand. The list is an instance field, and JUnit makes a fresh test instance each time, so it starts empty per test. Activities built directly in a test, like MessageDetail or MessageCompose, are outside this, and those tests probably still need a look. A test should show that a refresh sent after one test's host is gone isn't handled by that old list.